When the guide screen is recreated, for example after a rotation or after the system restores it, its pages come back empty. The page image is gone, and the last page no longer leads on to the main screen, so the user is stuck on the guide. After recreation the guide should show the same pages and keep the same way out.

FaceFragment2 gets its image resource and its shouldFlash flag through a non-empty constructor. On recreation the system only runs the empty constructor, and onCreate and onSaveInstanceState currently do nothing with these fields. The class comment already admits this: res comes back as 0 and shouldFlash as false. So a recreated page has no background. The last page, which presumably depends on shouldFlash, probably loses the click that starts MainActivity. One option is to switch to a static factory with setArguments, which is the more idiomatic route. But every caller would have to change. Writing res and shouldFlash into outState and reading them back in onCreate when savedInstanceState is not null is smaller and matches how the fragment is built today. I'll update the comment to say so.

For the test, I'll build GuideActivity with an ActivityController and move the indicator to page 1 so the pager state is not trivial. Then I'll recreate it and idle the main looper. After that, the first page should have a non-null background, and clicking page 2 should start MainActivity. That needs imports for assertNotNull and ActivityController.